Shipment document numbers and commodities are stored through oddly named driver-daily fields (locationNote, engineNote), and the shipment result broadcast reads them back through deviceId and vin. The names hide what the data is and invite mix-ups. The daily record should expose shipping manifest and shipper commodity under names that say so, consistently wherever they are written and read.

Today ShipmentReceiver writes the new IDs and descriptions into daily.locationNote and daily.engineNote. When it builds the result intent, it splits driverDaily.deviceId and driverDaily.vin on commas for HOS_EXTRA_SM_DOCUMENT_NUMBERS and HOS_EXTRA_SM_COMMODITY. The round trip only holds because IDriverDaily has default getters that make getLocationNote return getDeviceId and getEngineNote return getVin. That pairing is easy to break and nearly impossible to read. I'm replacing the pairs with shippingDocsManifest and shippingDocsShipperCommodity. The setter and getter share one name, so the write and the read visibly touch the same field. I'm not adding yet another alias default, because the interface already has several of them (getShippingManifest, getManifestNumber, getShipperCommodity), and they are part of the confusion.

The same rename has to reach DriverDailyManager, DriverOptionsFragment, HosFragment and the co-driver copy. The model implementation and any persistence mapping probably need a look as well. A test should write comma-separated values through the receiver and check that both extras come back as the same arrays. It should also cover the empty-string case.